The meta-type tab bar renders every tab using the currently selected item's meta type and content, not its own. A bar that mixes text tabs and image tabs therefore shows them all alike. Selecting a tab also misbehaves: the text or image that changes is the one on the most recently created tab, and it is driven by a stale item rather than the newly selected one. Each tab should draw from its own item. Selecting a tab should update that tab's own views using that tab's item, so mixed bars display and highlight correctly.

Right now the adapter keeps one `textView` and one `imageView` field. `getView` overwrites both each time it inflates an indicator, so after the bar is built they point at the last tab inflated. `getView` also decides text versus image layout from the `selectedItem` field. The comment there already admits that all tabs end up sharing one type. The selection method sets `selectedPosition` but never refreshes `selectedItem`. It then switches on that stale item's meta type and changes whatever views the fields happen to hold. Both bugs come from the same place: per-tab state is stored in single adapter-wide fields.

The fix is to resolve per-position state at the point of use. In `getView` I'll read a local `TabItem` from `tabs.get(position)`. That lets the existing width and meta-type branches work per tab without changing their bodies. For selection, I need the views of the selected tab itself. Re-running `findViewById` on the parent indicator won't help, because the adapter has no handle to it. So I'll keep a `SparseArray<View>` keyed by position and fill it from `getView`. The selection method then looks up the indicator for `position` and finds that indicator's own text and image views as locals. It also reads its item from `tabs.get(position)`. I'm choosing locals that shadow the old fields over reassigning the fields. Reassigning would just repeat the same "last touched wins" problem.

Edge cases. The selection method can run before that position's view has been created, so a missing entry in the map has to return quietly. `tabs.get(position)` assumes the position is in range. The early return just before it probably covers that, but it still needs a check. If `setTabs` swaps in a new list, old map entries stay until `getView` overwrites them. That is probably fine when the indicator rebuilds its views, but I should confirm it does. Meta types other than 0 and 1 still leave both views untouched. The `setTabs` comment about a possibly null `selectedItem` should drop the claim that later calls throw, since this code no longer relies on the field.

A test should build a bar whose tabs have different meta types and check that each tab renders according to its own type. It should then inflate all tabs, select the first one, and assert that only the first tab's views change, not the last one's.